The course-list screen in SpecialActivity uses names that say something they do not mean. The two grid adapters are called videoDBAdapter and videoDBShadowAdapter, but they hold DetailResource items, not anything from a video database. The page-size field is called pageNumber, which reads like a page index. The page-slice bounds are just a and b. The placeholder cell is called proResourceList, but it is a single item. Please rename these so the code says what it means, with no change in behaviour. The same naming should be used in the sibling resource and favourites activities, so the screens read alike.

SpecialActivity shows a paged, two-row horizontal grid of DetailResource items. Under it sits a one-row shadow grid fed from the odd-indexed items of the current page. A blank-cover cell is appended when the page's item count is odd. Paging works from three ints: changePosition is the 1-based current page, sumPosition is the page count, and pageNumber is 6, which is actually the page size. updateList slices resourceList between a and b, clamping b to the list size, and pushes the slice to both adapters.

The naming is the whole problem. pageNumber sits next to changePosition and sumPosition and reads like another page index. The field comment has to explain that it is the page size. The expressions look wrong at a glance too: resourceList.size() / pageNumber reads like "size divided by the page we are on". Renaming it to pageSize makes the ceiling division and the first-page check (resourceList.size() >= pageSize) read as intended. The field comment can then drop its explanation of the third field.

The adapter names videoDBAdapter and videoDBShadowAdapter point at a data source this screen does not use. Both are ChildViewAdapter instances over DetailResource. resourceAdapter and resourceShadowAdapter match resourceList and resourceShadowList, which already sit beside them. In updateList, a and b become start and end, and I keep the worked example in the comment (page 3 of 13 items, start 12, end 18 clamped to 13). The local proResourceList in all three blank-cell blocks becomes blankCell, because it is one placeholder, not a list.

I could go further. The page-count computation is repeated in the tab listener and the data-loading path, the shadow-list construction is repeated there and in updateList, and pulling them into a helper is tempting. I am deliberately leaving that alone. This pass is renames only, so the behaviour of each copy stays exactly as it is and the change is easy to review. Refactoring the duplicated paging logic can be its own step. The Chinese inline comments stay untouched for the same reason.

Every reference has to move together. That covers the field declarations and the constructor calls with setIsShadow(true). It also covers the setAdapter calls, the UpdatePage calls, the focus-change and click listeners, and the comment in the click handler that names the adapter's getList(). The key handler that checks getFocusItemPosition() % 2 != 0 before sending focus to leftImg needs the new name as well. A missed one simply fails to compile, which is a useful safety net. The sibling activities get the same treatment so their vocabulary matches this one. ResourceActivity renames its adapters and pageNumber, where the page size is 12. ResourceActivity2 and MyFavActivity2 rename pageNumber to pageSize and their title grid and its adapter to tabGrid and tabAdapter. Any remaining files using these names probably need a look too.

There are no new edge cases, since the logic is untouched. The existing behaviours are worth confirming by hand or in a test that checks the page label and adapter contents. Zero items should still show "1/1". Exactly 12 items at 6 per page should give 2 pages, and 13 items should give 3. The last page should hold only the remainder. An odd-sized page should produce a shadow list with one extra blank-cover cell. Clicking a position at or beyond resourceList.size() should still do nothing.